The runemaking recipes (fire, water, earth and air) still fire when the output slot already holds a full stack of the rune they make. The check only asks that slot 5 be empty or hold the same rune with the same metadata. So a player who leaves a full stack of runes in the output slot can keep triggering the recipe. The five ingredients get spent with no room for the result. A recipe should only run when its rune can actually be added to slot 5. A full stack should leave the whole inventory untouched.

Today each of the four recipe branches checks two things before doing anything. Slots 0 to 4 must hold the right items. Slot 5 must either have a count of 0 (checked through the getAmount helper) or hold a stack whose func_77960_j() matches a fresh one-item stack of that recipe's rune (MCreatorFire.block, MCreatorWater.block, MCreatorEarth.block, MCreatorAir.block). The comments say this keeps different recipes from sharing the output slot, and that nothing is consumed if slot 5 holds something else. Nothing looks at how many runes slot 5 already has.

That is the gap. When slot 5 holds a full stack of the matching rune, the condition still holds. The block then removes one item from each of slots 0 to 4, as the comment says, and goes on to the output step. I still need to look at exactly how that output step behaves at the stack limit. But either the rune is lost or the stack is pushed past its limit, and neither is acceptable. The fix belongs in the guard, because the comments promise that ingredients come out only after the whole condition has held.

I'll extend the "already holds this rune" half of each condition. Slot 5's func_190916_E() must be strictly less than func_77976_d() of a fresh one-item stack of the same rune. Taking the limit from the item itself, not writing in a number, means a rune with a smaller maximum stack size is handled correctly. The count-0 half stays as it is, since an empty slot always has room. I join the new test to the metadata comparison with &&, inside the existing parentheses. That way it only narrows the "matching stack" case and leaves the "empty" case alone.

I considered handling this at the output step instead, by capping the count or skipping the insert. That is worse: by then the ingredients are already gone, and the player still loses five items. I'll reuse the same inline getItemStack pattern the rest of the condition uses, rather than adding a shared helper. That keeps the four branches uniform with their neighbours and with the other runemaking procedure, and the added code reads the same as the code around it. A stack one short of full still passes. Because each run adds a single rune, that is fine: it fills the stack exactly, and the next attempt is refused. The guard is strict less-than, so a count equal to the maximum is refused.

The second runemaking procedure, MCreatorRuneMaking3, has the same flaw for MCreatorLightRune and MCreatorDarkRune. It gets the matching guard, and its comments need updating to say "short of a full stack". The comment above the first recipe here gets the same wording, so it no longer claims the branch runs on any matching stack.

For tests, the existing "runes are not made onto another item" test should also cover a full stack. Fill slots 0 to 4 with a valid layout, put a full stack of the matching rune (64 in the existing tests) in slot 5, and assert the inventory is unchanged after executeProcedure, with ingredients intact and slot 5 still full. The same case belongs with this procedure's recipes, for example a full stack of MCreatorFire.block. A counterpart case is worth pinning too: with a stack one below the maximum, the recipe still runs and reaches a full stack. That guards against an off-by-one in the comparison.